The generated-style binding classes in the uikit databinding package, such as the one for the friend profile screen, get their layout and view ids from the LayoutIds and ViewIdRes holder classes rather than from the module's own R resources. That leaves two sources of truth for every id. If a holder constant drifts from what the layout XML declares, inflation or binding fails at runtime. Every binding should inflate its real layout resource and look up each child by the id the XML actually declares. Behaviour should otherwise stay as it is.

ContactFriendProfileLayoutBinding inflates LayoutIds.contactFriendProfileLayout detached and adds the root to the parent only when attachToParent is true. bind then walks ten required views inside a labelled missingId block, from itemDeleteFriend through itemUserTag. Before each findViewById it stores the lookup id in the local id, so the first absent view breaks out of the block with that id. Every one of those ids currently comes from ViewIdRes.

The trouble is the indirection. LayoutIds and ViewIdRes are hand-maintained mirrors of values the resource compiler already generates into com.tencent.qcloud.tim.uikit.R. Nothing ties them to the XML, so a rename or a new view in the layout can leave a stale constant behind. That stale constant turns into a failed lookup in bind. Taking R.layout and R.id directly removes that gap.

I could keep the holders and regenerate or audit them instead. That keeps the duplication, and someone would still have to remember to update it. Pointing the bindings at R is the smaller and more durable change.

One detail matters in the inflate call. R.layout entries are named after the XML file, so the profile layout becomes R.layout.contact_friend_profile_layout, not the camel-cased holder name. The sibling bindings follow the same pattern: chat_inputmore_layout, chat_inputmore_fragment, contact_layout and chat_input_layout. View ids keep their camelCase names under R.id, because those come from the android:id attributes. The class comment should point at the R resource too rather than at LayoutIds.

For edge cases, R ids in a library module are probably not compile-time constants. That is fine here, since they are only assigned to id and passed to findViewById, never used in a switch. The order of checks stays the same, and so do the two comments that map itemUserLike to the constructor's viewLikeAdd and itemUserTagText to viewLikeText. A view with the right id but the wrong type still throws ClassCastException on assignment, as before. The detached-inflate-then-addView behaviour is untouched, including the failure when attachToParent is true with a null parent.

The same swap has to happen in every binding in this package that still imports LayoutIds or ViewIdRes, including ChatInputmoreLayoutBinding, ChatInputmoreFragmentBinding, ContactLayoutBinding and ChatInputLayoutBinding. Each one drops those imports and adds the R import. Before deleting the holder classes themselves, I still need to check whether anything outside the bindings refers to them.

A test should inflate the friend profile binding against the real layout and assert that all ten fields are non-null. That proves each R id matches a view of the expected type. A second case should bind against a layout missing one view and check that the failure names that view's id. Another case with two views absent should confirm the earlier one in check order is reported, for example itemDeleteFriend before ivHead.